The wallet's cache classes, including the online shop cache, parse server JSON through classes and methods with short, unclear names such as `e_2`, `g_2`, `l`, `n` and `.a()`/`.b()`. This is hard to read and maintain. Each parse call, such as reading the "items" list or the "info" object, should use the plainly named Gson API instead. Parsing behaviour must stay exactly the same.

In this cache, the shop list is built by running the reply through `new n().a(json).b().a("items").a()` to get a `g_2` array. Each element is then turned into an `OnlineShop` with `new e_2().a(element, OnlineShop.class)`. The status path uses the same chain to reach "info" as an `l` and maps it to `OnlineShopStatus`. From usage, these calls line up one-to-one with Gson: `n` is `JsonParser`, `.a(String)` is `parse`, `.b()` is `getAsJsonObject`, `.a(key)` is `get`, the trailing `.a()` is `getAsJsonArray`, `e_2` is `Gson` with `fromJson`, and `g_2` and `l` are `JsonArray` and `JsonObject`. The sibling caches (game shop items, user session, payment, forget password, ticket qrcode) use the same calls, with user session also using `.d()` for `getAsString`, and get the same mapping.

I'm keeping the chains as they are, with `new JsonParser().parse(...)` rather than a static parser entry point or a shared helper. That way control flow doesn't change and the behaviour on a missing key or wrong type stays what it is today. `OnlineShopStatus` needs to be a plain model with `code`, `name`, `description` and `icon` so Gson can fill it. A test should parse a sample reply and check that the "items" come back in order as `OnlineShop` objects and that "info" maps onto `OnlineShopStatus`.